Rgb32PixelWriter in the pixelunpack package still extends Argb32RasterCursor and takes a SourceReader and ColorTable from the fonts, colortable and cubic packages. Its siblings are moving to the package's own unpacker base types, image source and format factory. This writer must follow so the package builds and is used the same way as its siblings.

Rgb32PixelWriter today extends Argb32RasterCursor. Its constructor takes a SourceReader and a ColorTable and passes both to super. It overrides copyPixels(byte[]), which pulls the backing bytes from the DataBufferByte and does a single raw copy when the region covers the full image; the buffer must then hold at least sourceData.length bytes. getRowSource() throws InvalidOperationException because this writer never takes the per-row path. ArgbCursor now extends UnpackerBase, takes ImageSource and FormatFactory, and uses PixelAction in createAction. Rgb24PixelWriter and ColorSpacePixelWriter are renaming copyPixels to fillBuffer in the same way. So this writer should extend ArgbCursor, take ImageSource and FormatFactory, rename copyPixels to fillBuffer, and turn getRowSource into createAction returning PixelAction, still throwing.

I keep the copy logic exactly as it is; only the names and base types change. Extending ArgbCursor, rather than UnpackerBase directly as the 24-bit and CMYK writers do, fits because this format carries four bytes per pixel like ArgbCursor's B, G, R, A output. The hook names fillBuffer and createAction are presumably what the base class calls now, which still needs checking, along with the factory code that constructs this writer. A test should pin down that a full-image region gives the raw bytes unchanged and that createAction still throws.